The action-link pickers (a post, a product, a poll, or a pasted or searched link) can only be shown by code that builds the dialog wrapper by hand and hands it a content view and title. No other screen can just open a picker for a given owner and get back what the user picked. Callers want to open the wrapper through a navigator, passing a "type" ("post", "product", "poll" or "link") and an "owner_id" (negative for a community). The picked link should come back as the screen's result under "url", so the whole flow can be reused and tested end to end.

Right now `ItemsDialogWrapper` is an empty shell. It shows a toolbar and whatever view someone passes to `setContentView(value, titleRes)`, storing the title and handing itself to the view so the view can reach the toolbar, app bar, action button and sub holder. It reads nothing from its arguments, so opening it through a `Navigator` gives an empty dialog, and nothing sends the picked `ActionLink` back to whoever opened it.

I want the wrapper to set itself up from its arguments in `onCreate`. I'll read a type string and an owner id, then build the matching view and presenter. "link" gets `AddLinkView` with an `AddLinkPresenter`. "poll" gets `AddPollView` with an `AddPollPresenter`, whose `position` I set from the owner id (the name is unclear to me, so that wiring needs a look). Anything else gets `AddWallView` with an `AddWallPresenter` set to the product type when the type matches `AddWall.Type.PRODUCT.id` and to the post type otherwise. The wall picker has its tip turned on with the "nothing found" title, so an owner with no items says so and doesn't just sit blank. The title follows the type in the same way. All three presenters get one `AL.ActionLinkListener`, which calls `setResult(Activity.RESULT_OK, …)` with the link's url as an extra.

I'm doing this inside the wrapper, not by adding a fragment per picker, because the wrapper already owns the toolbar and the content/title contract, so a caller only needs a navigator. A companion `newNavigator()` plus the key constants keep the contract in one place. I keep the owner id as a string argument parsed with `toIntOrNull`, falling back to 0. That lets a caller pass it loosely, and the link picker, which has no owner, can pass 0. When there are no arguments at all, `onCreate` returns early, so code that still calls `setContentView` by hand works as it does today. An unknown or missing type falls through to the post picker and does not crash. Whether `setResult` reaches the host activity, and whether the presenters close the wrapper after a pick, still needs checking in `FragmentImpl` and the presenters.

Other code has to follow. The wrapped view's wrapper seems to be a Kotlin property now, so I set it by assignment and no longer call `setWrapper`. The wall presenter needs setters for owner, wall type, tip and listener. Those probably belong on the presenter contract, alongside a rule that a pick counts only while the picker is attached. The poll picker probably also needs a fragment form of the poll editor that can save the poll and return it.

The tests should open the wrapper through the navigator inside a host activity, as a real caller would. They should cover three flows. First, a community with no posts shows "Nothing found". Second, a product list shows its items in order, and tapping one finishes the screen with that product's url as the "url" result. Third, in the link picker, an unknown pasted link is refused and the screen stays open, while a community found by name is returned as its url. A poll test should check that a new poll is saved for the community and handed back the same way.